The program content view model listens for "what's on now" monitoring updates, but it identifies that query with a constant borrowed from the listener interface, and its update callback receives the listener type as its argument. Other models identify the same query with a different constant, so it is unclear that they all mean one query. I want every listener to register for, unregister from and read the what's-on response through one shared query-kind value, with the callback receiving that kind. Then listeners and the monitoring model agree on keys, and registration and removal cannot drift apart.

Right now attachWhatsOnNowListener and removeWhatsOnNowListener register and unregister `this` on the global monitoring query model under MonitorQueryListener.QUERY_TYPE. updateWithMonitoringQueryResponse reads the WhatsOnList response with that same constant. It then compares the response to mLastWhatsOn through ActionsUtils.isWhatsOnSameAsLastOne and calls addWatchAction when the two differ and the model is ready. Its parameter is typed as MonitorQueryListener, which reads as if a listener were passed, when it really says which query changed. InfoModelImpl and AbstractContentViewModelImpl use MonitorQueryListener.WHATS_ON for what is probably the same query. I still need to check whether QUERY_TYPE and WHATS_ON even resolve to the same key. If they do not, this view model is listening on a different slot from everyone else.

The monitoring model's addMonitorQueryListener, removeMonitorQueryListener and getResponse move to a dedicated kind type, QueryKind, and the other listeners already switch to QueryKind.WHATS_ON. So this class has to follow or it will not compile. I use QueryKind.WHATS_ON in all three places. I also retype the override of updateWithMonitoringQueryResponse to take a QueryKind. The reflective dispatch case for "updateWithMonitoringQueryResponse" casts dynargs.__get(0), and that cast must match the new parameter type. Otherwise the class will not compile. The body ignores the argument and always reads WHATS_ON, which is fine while this class only registers for that kind.

Attach and remove must use the identical kind, or the listener stays registered after the view model is torn down. Both null-device guards stay as they are. A test should cover the full cycle: attach, publish a changed WHATS_ON response to a ready model and expect addWatchAction. An identical response should add nothing. After remove, no callback should fire. The reflective call path should also work when given a QueryKind argument.